In the person service list, the getData task uses the fragment's countPage field when it builds the request and again when the result comes back. If a refresh or load-more changes countPage while a request is still running, that request can fetch the wrong page or be applied wrongly. For example, a late load-more result could replace the list instead of appending to it. Each request should stay tied to the page it was started for.

Right now onLoadMore increments countPage and then starts a new getData. doInBackground reads countPage to build the query. onPostExecute reads it again to choose between freshAndSetData for page 1 and addData for any other page. Both of those reads happen later than the moment the task is created. A second gesture in between can move the counter, and then the query and the replace-or-append decision follow that newer value. I want the task to capture countPage in its own field at creation, and to use that field in both places.

Some other fragments pass the page as an execute argument. This task is declared with Void parameters, though. Grabbing the field in an initializer keeps the call sites as they are, and since the task is created right after countPage++, it still gets the advanced value. The shared serviceDatas field is a separate issue and stays as it is. A test should start a load-more, then a refresh before the load-more returns. It should check that the late load-more result is appended and does not replace the refreshed list.